The main screen's code is hard to follow because many method names say the opposite of what they do. The method that hands the presenter a Context is called saveScreenOrientation, the recent list is set up by something named closeDrawer, an insert notification is named notifyItemRemoved, and removing a recent item goes through removeFavorite. Anyone reading the presenter or view has to open every method to learn its real job, and that invites mistakes. Please rename the misleading names on the main screen, its presenter, model and adapter so that each says what it does. The app's behaviour must not change.

Right now MainActivity implements MainView with names that no longer match their bodies. saveScreenOrientation just returns this, and the presenter uses it as its Context source. loadScreenOrientation and closeDrawer attach adapters to the latest and recent RecyclerViews. openServerList scrolls mainScrollView to 0,0. loadPreferences only chooses the fab's click action: add dialog when no servers exist, selector otherwise. The recent-list notifications are swapped as well. notifyItemRemoved calls notifyItemInserted on the adapter, and notifyItemRangeChanged does a remove followed by a range change. The presenter mirrors this with removeFavorite, which removes a recent item. It also has clearCache, which in the end resets AppConfig.counter, and removeServer(serverId), where the argument is really a list position passed to List.remove(int).

The cause is naming drift, not logic. Nothing is broken at runtime, but the ItemCallback pair onItemRemoved/onItemRangeChanged is especially risky. MainModelImpl.updateRecent re-adds the item and reports position 0 through onItemRemoved, so a reader would expect a deletion. I'll rename by meaning. On the view: getContext, setupRecentList, setupLatestList, scrollListsToStart, notifyRecentInserted, notifyRecentRemoved and notifyLatestInserted. In the activity, loadPreferences becomes updateFabClickListener. On the presenter: removeRecent, resetCounter, removeServer(position) and scrollListsToStart, and the callback becomes onItemInserted. I'm keeping the range-changed callback as it is, since it describes what the model reports. I could add comments that explain the odd names instead, but the code already carries several such comments ("saveScreenOrientation is also the presenter's source of Context"). They are exactly the patching that renaming makes unnecessary, so I'll rewrite or drop them.

Inside MainActivity I'll also clean up locals that mislead. noSeries and noIssues actually test for "/opds-comics/" and "/opds-books/", so they become noComics and noBooks in both dialog watchers. cs becomes serverNames, and mPreferences, which is a local and not a field, becomes preferences. The comments in onCreate and showLoading name loadPreferences, closeDrawer and loadScreenOrientation. They must follow the new names, or they will point at methods that no longer exist. In RecentAdapter, selectedPaths actually holds presenter.getFinishedUrls(), so it becomes finishedUrls.

There are edge cases to check. The new getContext on MainView is implemented by the activity. I need to confirm it doesn't clash in a harmful way with anything BaseActivity or its ancestors declare, and that its return type stays compatible. In showError, setCredentials((ServerCredentials) null) has a cast. I want to drop it, but only after checking that no other setCredentials overload would make a bare null ambiguous. Every call site of the renamed presenter and model methods also needs updating. That includes the adapters, probably the swipe or long-press handler that calls removeFavorite, and whatever calls openServerList on the presenter. MainModel's interface has to match MainModelImpl's new removeRecent, and MainPresenter.ItemCallback declares onItemInserted.

Behaviour must stay identical. onResume still calls loadData, then resetCounter, then connect, then collapseSearch and scrollToTop, in that order. The fab listener is still refreshed after add and remove dialogs, in hideLoading and in showError. The renamed notify methods keep their adapter calls unchanged. They are not "fixed" to match their old names, because the bodies were correct and only the names were wrong.

For tests, the build itself catches most slips, since MainView and MainPresenter are interfaces. A presenter test with a mocked MainView is worth adding. It should pin down that a non-empty recent load calls setupRecentList and hideEmptyState, and an empty one calls showEmptyState. After updateRecent, notifyRecentInserted(0) should be called. removeRecent should call notifyRecentRemoved with the rebuilt recent size. A successful connect should call hideLoading then setupLatestList. removeServer(position) should remove by index.